The guided-breathing command builder in MuseRingCase keeps two throwaway int locals just to cast the breathing mode number and minute into bytes. This adds noise to an already long packet-building method. I want it tidied so the intent reads directly, with the bytes sent to the ring left exactly as they are.

Right now the method sets the process bytes and then calls RingUtils.getRingBreathingModeNumber(guidedBreathingPattern). It stores the result in iValue and immediately casts it to byte as bValueOne. It does the same for RingUtils.getRingBreathingMinute into iValueGuidedBreathing and then bValueTwo. Neither int is used for anything else in the lines around it, so they are pure intermediate names. Before removing them I still need to check the rest of the method to confirm that iValue and iValueGuidedBreathing are not read further down.

I plan to cast each call result straight to byte inline. I am keeping bValueOne and bValueTwo because the packet assembly refers to them by name. Renaming them or inlining them into the array would touch more lines for no gain. The narrowing is unchanged: a (byte) cast of the same int gives the same value, including truncation of anything above 255. The 11-byte packet layout therefore stays identical. A test should build the packet for a few breathing patterns and compare the bytes against the current output.